After the launch screen opens the home screen, it stays on the back stack. Pressing back from home returns to it. If a later callback arrives, for example after a login retry, home opens a second time. Home should open exactly once, and the launch screen should go away once it hands off.

Today navigateToMainIfReady starts MainActivity whenever adFinished, configLoaded and the app config are all ready. It never finishes StartActivity. Both the ad path and the user info path call it, so once the flags are true, any further call from either path starts MainActivity again. A login retry that ends in a fresh callback is one such case. I want StartActivity to finish right after it starts MainActivity, and the method to do nothing if the activity is already finishing. I considered a separate "navigated" field, but isFinishing() already records that state, so it is the simpler guard and it stays in step with finish(). I also add a line to the doc comment to explain the later-callback case.

In LaunchTest, after the existing check that MainActivity was started, the test should assert that start.isFinishing() is true. It should then fire another completion through start.onClose() and assert that no further activity was started.